The ViewHolder binding classes for the adapters (sticker, music, filter, gallery, frame, album, texture and others) use a helper from an unclear `unnamed` package to look up their views. They should use ButterKnife's own library helpers, so the bindings build against the real dependency and stop relying on a stray local utility.

Each `_ViewBinding` class already implements ButterKnife's `Unbinder`. Its constructor fills the holder fields by calling `ButterKnifeUtils.findRequiredViewAsType`, or `findRequiredView` for fields kept as plain Views, with the source view, an id and a "field '...'" description. For example, `StickVVDerAdapter$ViewHolder_ViewBinding` binds `ivItemSticker` as an `ImageView`. The helper is imported from `unnamed.ButterKnifeUtils`. That package name is unclear, and it duplicates what the library provides in `butterknife.internal.Utils` with the same method names and argument order. Depending on it ties these classes to an odd local copy.

The fix is to swap the import and the class qualifier. The id, description and class arguments stay the same, and so does each field's choice between a typed lookup and a plain View. I am not writing a wrapper, because the library methods match one-to-one. I change every binding class together, including ones not yet checked, so none keeps a dangling import. After that I need to check whether anything else still uses `unnamed.ButterKnifeUtils` before I remove it. A test should confirm that inflating each row binds every field, and that a missing id still fails with the field description.